Some calls into PromiseRequest.POST in AccountService call toString() on values that are already Strings: the bodies built by JSONWrapper.Wrap for Facebook login and for adding a credit card. The extra conversions add noise and hint that the bodies might be some other type. The wanted outcome is that these bodies are passed as they are, with requests and behaviour unchanged.

In the oauthId overload of Login and in the credit card method, JSONWrapper.Wrap returns a value declared as String (creds, bodyContent). The code then calls toString() on that String before handing it to PromiseRequest.POST. For a String, toString() returns the same object, so the call does nothing. It only makes a reader wonder whether Wrap gives back something else. I drop the call at all three POST sites: the Facebook login, the stripeId branch that posts to payment/creditCard, and the else branch that posts to payment/customer.

The URLs, the response classes (User, CreditCardV1.Cards.Data, CreditCardV1) and the choice of branch based on TextUtils.isEmpty(stripeId) stay as they are. A null check is not a concern, because the variable is declared String and the body was already being dereferenced. This is the same kind of tidy-up as a redundant cast or a double assignment elsewhere, so no callers need to change. Behaviour is identical, so no new test is needed; the existing request tests should still send the same JSON body.